Several lookup methods in AppPermissionServiceImpl assign a DAO or query result to a local variable named `result` and then immediately return it. The variable adds nothing, clutters the try blocks, and gets flagged by static analysis as an immediately-returned local. I want these methods tidied so each one returns the lookup result directly. Behaviour must stay exactly the same: the same DAO calls with the same arguments, and the same catch blocks that log the error and fall back as they do today. This is a readability cleanup only.

Five methods follow the same pattern. The user-type lookup parses `userType.getCode()` into a Long, the role lookup passes `roleId`, and the organization lookup passes `orgId`. Each calls `appPermissionDao.getAppPermissionsByOnApp` with `onAppIds` and the matching `PermissiType` (USER, ROLE or ORGANIZATION). The other two build an HQL string on `id.appId`, or on the type id and `id.permissiType`, and call `commonDao.createQueryReturnObjects`. In every case the result goes into a typed local, `List<AppPermission>` or `List<AppPermissionId>`, which is then returned on the next line. Nothing reads the local in between, so returning the call expression directly means the same thing.

The one thing to watch is typing. The `commonDao.createQueryReturnObjects` calls currently go through a declared `List<AppPermissionId>` local. Returning the call directly relies on the method's declared return type giving the target type instead. If that helper is a generic method, inference still works. If it returns a raw List, the compiler gives an unchecked warning, not an error, so it still compiles. I will check the build for new warnings.

The try/catch structure stays as it is. Exceptions thrown by the DAO call still reach the same catch, which logs via `logger.error`. The existing comment about USER rows storing the user-type code as their typeId stays above the return, because it still describes the parse.

No new tests are needed, since behaviour is unchanged. Any existing tests should still pass, in particular:
- each lookup calls the DAO with the expected type id and `PermissiType`;
- a DAO exception still produces the logged fallback result.